The assistant onboarding popup still reports its display, chat and hide interactions through the old app analytics entry point, and it types its touch point with the old analytics types. The rest of the UI (filter panels, profile filter list) is moving to the GA4 analytics path, and this sheet should follow so assistant onboarding events land in the same reporting pipeline as everything else. Also, its view-binding inflater override no longer matches how the base bottom-sheet fragment declares that member, so the sheet has to be brought in line with the base class.

This bottom sheet reads an assistant touch point from its arguments and sends three analytics events. It sends ONBOARDING_POPUP_DISPLAY on every onViewCreated. It sends ONBOARDING_POPUP_CHAT when the chat button sets the fragment result and dismisses. It sends ONBOARDING_POPUP_HIDE on dismissal, but only when isDismissedByUser is true. All three go through FdAppAnalytics.sendAssistantInteractionEvent, with the touch point typed as FdAppAnalytics.AssistantTouchPoint and the step taken from FdAppAnalytics.AssistantOnboarding. The sibling fragments in this effort are moving their event calls to FdFirebaseAnalyticsGa4 and their enum-like types to FdFirebaseAnalytics. This sheet has to make the same move, or its events keep going to the old path.

I'll send the calls through FdFirebaseAnalyticsGa4.sendAssistantInteractionEvent and keep the same argument shape: the touch point, the onboarding step, and three nulls. The touch point and step types come from FdFirebaseAnalytics. That split, types in one class and senders in the ga4 class, follows what the profile filter list does with MyProfileCreateFlowStep and sendProfileCreateStep. I won't add a wrapper or a local helper that picks a backend. Every other call site is switching directly, and an extra layer here would be the only one of its kind. I'm keeping the trigger points as they are. Display still fires on each onViewCreated, chat still fires after dismiss() in the click path, and hide stays gated on isDismissedByUser. The existing comments about that separation stay accurate.

The touch point is parcelable and travels through the arguments Bundle under ASSISTANT_TOUCH_POINT. newInstance's parameter and the getter's getParcelable type argument both have to switch to FdFirebaseAnalytics.AssistantTouchPoint together. If they don't match, the cast when reading the argument would fail. A null touch point is still allowed and still passed straight through to the analytics call, as the KDoc says. Callers of newInstance, including any Java callers through @JvmStatic, will need to pass the new type. They probably change elsewhere in this effort, but I'll check every call site.

The base class ViewBindingBottomSheetDialogFragment now exposes the inflater as a function rather than a Kotlin property. The other fragments override getBindingInflater() instead of a bindingInflater property getter, so this sheet needs the same form or it won't compile. The returned reference, AiChatFragmentIntroBinding::inflate, doesn't change. Nothing else about the sheet's configuration changes either: isSkipCollapsed and forceRoundedCornersWhenExpanded keep returning true.

Beyond the call sites, I need the import of FdAppAnalytics replaced by imports of FdFirebaseAnalytics and its ga4 counterpart. I also want to confirm that the ga4 sendAssistantInteractionEvent takes nullable values in the three trailing positions, since we keep passing nulls. It's also worth a look at whether anything still relies on FdAppAnalytics.AssistantTouchPoint, such as a caller that built the touch point before handing it to newInstance.

For tests, I'd pin down four things. First, creating the sheet with a touch point and reading it back gives the same value, and the same holds for null. Second, the display event is sent with ONBOARDING_POPUP_DISPLAY and that touch point on each view creation. Third, the chat button path sends ONBOARDING_POPUP_CHAT and posts the AI_INTRO_REQUEST_KEY result. Fourth, a user-initiated dismiss sends ONBOARDING_POPUP_HIDE, while a programmatic dismiss does not.